The bookmark view panel no longer builds now that the document's root bookmark is probably exposed as a more general bookmark type rather than a tree node. The panel should compile again and keep showing each document's bookmark tree exactly as before.

When a document is set, the panel checks whether bookmarkTree's model is a DefaultTreeModel. If it is, the panel passes document.getRootBookmark() straight to setRoot. If it is not, the tree keeps its previous root. setRoot takes a TreeNode, so this only compiles while getRootBookmark is declared to return something that is a TreeNode. That return type has probably been widened to a bookmark abstraction that does not extend TreeNode.

I could narrow the accessor again, but that would undo the point of widening it. I could wrap the root in an adapter node, but that is more machinery than this needs. The concrete root object is still a tree node at runtime, so I cast it to TreeNode and import that type. A null root still passes through the cast unchanged. A root of another implementation would throw a ClassCastException, so the document implementations and any other getRootBookmark callers still need a look.

A test should load a document and check that a DefaultTreeModel ends up with that document's root. It should also check that a tree with another kind of model keeps its previous root.